The home card click handler reaches navigation through helper wrappers with unclear names (a `FragmentExtensions` lookup, an `n0` controller type, single-letter accessors). This makes the check that home is still the current screen hard to read and maintain. It should use the standard AndroidX Navigation API and keep the same behaviour.

Today `onClick` gets a `NavControllerView` from `FragmentExtensions.findNavController(fragment)`. It reads the current destination through `f()` as a `u_2`, and compares its field `A` to "fragment_home". It bails out if the destination is null, the label differs, or the fragment is not added, and only otherwise calls `HomeFragment.showProgress`. The names `f`, `u_2` and `A` are unclear. The guard stops a click from acting unless home is the current screen and the fragment is added, so it needs to be readable.

I'll switch to `NavHostFragment.findNavController(fragment)` and `getCurrentDestination()`, and compare `getLabel()` to "fragment_home". `getLabel()` returns a nullable `CharSequence`, not a `String`. So I check it for null first and compare with `contentEquals` rather than `equals`, which could fail on a non-String label. This only holds if the home destination's label in the nav graph really is "fragment_home", which I should check. A test should confirm the click does nothing once the destination has moved off home, and that a null label is handled without a crash.